When the physical frame XML is parsed, property names and values get corrupted if the SAX parser delivers their text in several pieces. Property names are cut short, and values lose the spaces that fall where one piece meets the next. Property names and values should come through complete and intact, however the text is chunked.

In `characters()`, property text is stored only while `elementFound` is true. The method clears that flag on every call, so only the first chunk after the opening tag reaches `lastProperty` and the rest is dropped. Value text is appended to `databuffer` with each chunk trimmed on its own, so whitespace at a chunk boundary disappears. A value like "a b" split as "a " and "b" becomes "ab". SAX may split character data anywhere, for example at buffer edges or around entities, so both paths are fragile.

For the property, I keep `elementFound` to mark the first chunk, which replaces any stale text. Every later chunk is appended to `lastProperty`. For the value, I append chunks untouched and trim the whole string once when it is put into `properties` in `endElement`. Trimming only at the ends keeps inner spaces and still strips surrounding whitespace. The property key is already trimmed when stored. A test should feed a property and a value split across several `characters()` calls, including a split right at a space, and check that the stored key and value match the unsplit text.